The Google Play Games helper methods in BaseFragmentActivity have vague parameter names. showHighscore, submitScore, unlockAchievements and incrementAchievements all take a String named `str`, and the exit dialog's click listener uses `arg0`/`arg1`. Anyone reading these methods or seeing them in IDE hints has to check the Javadoc or the Games API to learn whether the string is a leaderboard id or an achievement id. The parameters should say what they hold, and the Javadoc should match. Behaviour must stay exactly as it is. This is a readability cleanup only.

The leaderboard and achievement wrappers each take a String called `str`. showHighscore returns early when mGoogleApiClient is null. When the client is connected it calls submitScore and then starts the leaderboard intent with request code 2. Otherwise it shows the "you_not_login" toast. submitScore, unlockAchievements and incrementAchievements each check for a non-null, connected client and then pass `str` to Games.Leaderboards or Games.Achievements. The Javadoc describes `str` as "leaderboard id" or "achievement id", so the meaning already exists in the comments but not in the signatures. The exit dialog's positive listener also uses the generic `arg0, arg1` names on onClick.

The plan is a straight rename. Leaderboard methods get `leaderboardId` and achievement methods get `achievementId`, following the wording the Javadoc already uses. The dialog callback gets `dialog, which`, the conventional names for DialogInterface.OnClickListener. I will update each @param tag to the new name and re-align the descriptions, so `score` lines up under the longer name. One option is to also rename `times` in incrementAchievements or add a @param for it. I will leave `times` alone because it is already descriptive, and keep the change strictly about the unclear names.

Parameter names are not part of a Java method's binary or source signature for callers. So subclasses and call sites that use these public methods need no changes, and overriding subclasses still compile whatever names they use. Still, a project-wide search for overrides is worthwhile so their names can be aligned. None of the null or connection checks, the request code, or the toast logic change. Every use of each renamed parameter inside its method body has to be updated. The main risk is missing one, for example the second use of the id in showHighscore, where it is passed to both submitScore and getLeaderboardIntent, but the compiler would catch that.

There is no behaviour to pin down beyond what already holds, so a test would only confirm existing behaviour. With a null or disconnected client, these methods make no Games calls. With a connected client, the id passed in reaches Games.Leaderboards.submitScore, getLeaderboardIntent, Achievements.unlock or Achievements.increment unchanged, along with the given score or times. A clean compile of the module and its subclasses is the practical check.